The splash activity `Home` has a method called `Test()` that actually fires the network request for ad settings. It is called from three connectivity branches, and a comment in `onCreate` refers to it. The name reads like leftover debug code, so readers can't tell what it does. It should have a name that describes its job. Behaviour must not change.

Today `onCreate` calls `initKey()` first, and the comment there explains that this must happen before `Test()` because `getOriginalURL` reads the stored key. After that, three separate places build a `ConnectionDetector`, check `isConnectingToInternet()`, and call `Test()` when a connection is present. The body of `Test()` starts building a `JSONObject` of params for what is evidently the ad settings request. The name says nothing about that, which makes the ordering comment in `onCreate` hard to follow. I'll rename it to `requestAdSettings()`, keep it `protected`, and leave its body alone. This is a pure rename. I'm not extracting the repeated connectivity check into a helper, even though the code invites it, because that would widen the change beyond naming.

All three call sites and the `onCreate` comment need updating. The comment still has to name the method that depends on `initKey()`, so it can't be left stale. Because the method is `protected`, a subclass could override `Test()`, so I still need to check the project for other references or overrides. A test only needs to confirm that the online path still issues the request and the offline path still takes the delayed fallback.